The match test drives a game but checks almost nothing. After opening and closing the interval panel, it hits fours in a loop, prints the score, overs and delivery to the console, and closes the interval whenever it comes back. A broken score, over count or wicket would never fail it. I want the test to pin down how a match plays: the target shown at the start, the interval panel holding play, a timed stroke scoring, an unplayed yorker taking a wicket, balls counting into the overs, and the interval summary after the first over. It should pass or fail on its own, without anyone reading printed output.

Today the test does very little. It launches to the menu, starts match 1, asserts that a child scene (the interval) is up, closes it and asserts it is gone. It then runs 30 rounds of printing the interval texts if the panel reappears, calling hitFour, playing 1700 ms and printing playerScore, scoreText, oversText, delivery and bowlerType. That is a debugging harness, not a test. The only way to learn anything from it is to read stdout.

I'll replace it with one scripted sequence of assertions.
- The target label reads "BAN (target + 1)".
- After 5000 ms the interval is still up and ballsBowled is 0, so the panel really holds play.
- After closing it, hitFour shows "Overs 0.1  (20)" at once. After 2000 ms the score reads "AUS 4/0" and the player line reads "Player 4".

The next delivery is random, so I force it with createYorker and set delivery to "yorker". I leave it unplayed, and after 1000 ms I expect four things: "AUS 4/1", stumps at tile 1, "Overs 0.2  (20)" and "Player 4 (out)". Forcing the ball keeps the test deterministic instead of relying on which bowler type comes up.

Next I play in 100 ms steps until the interval child scene appears, capped at 600 steps so a regression cannot hang the run. Then I assert:
- six balls bowled;
- the runs-required line computed from target minus the private score field, with its trailing newline;
- "Balls Reamining 114", spelled exactly as the game shows it;
- "Wickets in hand" as 10 minus wickets.

The end-of-innings results, over and bowler rules, pause and the first-wicket scoring belong in their own focused tests. The ballsBowled helper probably needs to live in the shared test support so they can all use it.